Java code that drives the footer has no single call that marks a footer item as selected and refreshes its icon. Callers also need a way to ask for the default animation instead of passing a flag themselves, so every footer tab switch behaves the same.

`FooterItemView` already has `updateIcon(active, animation)`, which returns the view itself. Selection state, however, is set separately through `isSelected`. From Java, this means two calls per item, and there is no clean way to say "use the default for animation". I want one static entry point on the class that sets `isSelected` to `active` and then calls `updateIcon`, returning the view so calls can be chained. For the default, I take an int mask: if the bit with value 2 is set, animation becomes true whatever the passed flag says; otherwise the caller's `animation` value is used.

I considered putting `@JvmOverloads` on `updateIcon`, but that would not set the selected state. It would also only add overloads for Java callers, so a companion function marked `@JvmStatic` is the smaller step. `isSelected` must be set before `updateIcon` runs, in case the icon logic reads the view's state. The Java call sites still need to be switched over.

A test should check these cases:
- With mask 2 and `animation` false, the icon still animates.
- With mask 0, the passed flag is used.
- `isSelected` matches `active`.
- The same view instance is returned.